The login screen tests check the SMS-code path and the password path, but two things go unchecked. When "获取验证码" is tapped with no phone number, the notice could appear without its "提示" title, and it might not close on "确定". The password field could also show what is typed in plain text. The tests should pin down that the empty-phone notice is a proper titled dialog that dismisses on "确定", and that the password input is masked.

Today the test taps "获取验证码" with an empty name field, waits for "请输入手机号", and confirms that CHECK_EXIST was not called. Nothing checks how that message is presented. If it became a bare toast, or a dialog that cannot be closed, the test would still pass. I read the screen texts with Screen.texts() and expect the text just before the message to be "提示", which is the dialog title. Then I click "确定" and assert that Screen.withText("请输入手机号") is null. This depends on Screen.texts() returning texts in layout order with the title directly before the message, so the test is probably tied to the dialog layout. Closing the dialog also clears the screen for the typing and the "密码登录" switch that come next.

For the password tab, I look up the SSInputView by R.id.ss_input_pwd after switching tabs. I assert that the transformation method of its myContent field is a PasswordTransformationMethod. Checking the transformation method is more direct than checking the inputType flags. It is also what the user actually sees.

I also update the class comment to mention masking. I add imports for PasswordTransformationMethod, SSInputView and List. The existing counts of server calls stay as they are.